The view-contact screen lists a contact's numbers, e-mails, addresses, events, websites, notes and company, but not the groups the contact belongs to. Users cannot tell a contact's groups without going elsewhere. The screen should also list each group by its title. Separately, tapping a phone number to write a message should reliably open a messaging app addressed to that number, using the plain SMS address form.

Today the screen keeps six section holders in `holders`, and each refresh clears and refills them from the shown `CallLogGroup`: numbers, e-mails, addresses, events, websites, and a notes holder that also takes the company and job position. Nothing reads `shown.groups`, so group membership never appears. I'm adding a seventh holder and filling it in the same refresh, right after the company row and before the sources list. It gets one row per entry in `shown.groups`, using the group's `title` with an empty secondary line, since a group has no second value worth showing. The element type, `CallLogResult`, has an unclear name, but it carries the `title` I need. Reusing `clear` and `addRow` keeps the new section consistent with the others. Because it is cleared on every refresh, rows do not pile up across reloads, and a contact with no groups simply leaves the section empty.

Growing the array is not enough on its own. Wherever the existing holders get their layout views, probably in `onCreate`, index 6 also needs a view in the contact layout. I still need to check that, or `clear(holders[6])` will fail. I'm also changing `onValueClicked` to build an `ACTION_SENDTO` intent with the "sms:" scheme instead of "smsto:". A test should seed a contact in a group (for example "Team") and assert that the group's title appears on the view screen. It should also check that tapping a number starts `ACTION_SENDTO` with the "sms" scheme.